In the screen classes' component setup code, each component descriptor is read with list accessors whose results are thrown away. These are leftover calls that only add noise and work. They should be cleaned up across all screens, so that every loop reads only the descriptor fields it actually uses. Startup behaviour must stay exactly the same.

Screen setup walks the component descriptors three times. The first pass creates each component and needs only car, cadr and caddr (container, type, name). It also calls lists.cadddr and ignores the result. The second pass runs the init thunk and needs only cadddr, yet it also calls lists.caddr and drops the value. The third pass calls callInitialize on the field named by caddr and also computes a cadddr it never uses. These bare accessor calls store nothing, so I want to delete them and leave the used reads in place.

One thing to consider is whether a discarded call could throw on a short descriptor before a later read would. In the first and third passes, caddr is already read before the dropped cadddr. So on a three-element descriptor, removing that cadddr could let a malformed entry get further than before. That is probably harmless, because the layout always has four parts, but it is worth a check. In the second pass, cadddr is still read and fails at least as early as caddr, so nothing changes there.

The same pattern appears in Screen3, Screen6, Screen23, Screen25, Screen32 and this file. All of them should be fixed together. A test should check that the component order, the property-setting order and the Initialize order stay unchanged. It should also check that an entry with #f instead of a thunk is still skipped.